This list screen no longer fits with the rest of the app. It still pulls several helpers from a separate `core` package that is being folded into `app.core`. It sets up its window through a helper that the sibling activities are also moving away from. It registers the app-bar collapse listener through an unclear method name, and it builds the list's layout manager from an orientation constant where a Context is expected, so it does not compile. The screen should build again and use the same consolidated helpers as its sibling screens, with no change to what users see.

Right now `onCreate` makes the window transparent and edge-to-edge, but it starts with `AppUtils3.setLightStatusBar(getWindow(), false)`. That name does not describe drawing behind the system bars, which is what the following lines set up. The rest of the setup mixes `app.core` imports with leftovers from the bare `core` package: `StringPool`, `ViewUtils`, `ViewState` and `ViewSupport`. The app bar gets its `AppBarColorAnimator` through `appBar.Oo0O(...)`, and what that method does is unclear from its name. The RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`, which is wrong because that constructor takes a Context. The insets listener is attached through `ViewSupport.attachListener` after reading `ViewState.VIEW_MAP` into a local variable that is never used.

The sibling activities are all moving the same way. Each swaps the `AppUtils3` call for `FavoritesStore.setDecorFitsSystemWindows(getWindow(), false)`. WyqyActivity and AesjjmActivity switch the app-bar call to `addOnOffsetChangedListener`, and WyqyActivity routes its insets listener through `ViewCompatHelper`. I'll make this screen match rather than keep a private path. `app.core.StringPool` and `app.core.ViewUtils` replace the `core` versions. The layout manager becomes `new LinearLayoutManager(this)`, which is vertical by default, so the orientation stays the same. The insets hookup becomes `ViewCompatHelper.setOnApplyWindowInsetsListener(listView, listHandler)`, and the dead `VIEW_MAP` local goes away. I could keep thin wrappers in `core` that forward to `app.core`, but that would leave two packages to maintain, and the other activities have already dropped it.

Several things still need a look. `ListActivityHandler` has to be accepted as an insets listener by the `ViewCompatHelper` method. The same handler type is also used as the refresh listener, so I need to confirm it serves both roles. `app.core.StringPool.get(int, String)` must keep the same signature and return the same colour string, because `Color.parseColor` throws on bad input. I also need to check whether `WeakHashMap` is still used elsewhere in this file before I touch its import. The new `ViewCompat` import may go unused, and that is harmless. Removing `AppUtils3` and the `core` classes only works once no other file refers to them, so I'll search the project for them.

A test should launch this activity and check several things. It should build without errors. The list should lay out vertically and get padding from window insets. The status and navigation bars should be transparent with content drawn behind them. Collapsing the app bar should animate between the expanded and collapsed colours. Pull-to-refresh should still call the handler.